Charts on a form do not get live price updates. While real-time is on, the form subscribes only to the codes its grids report, so a chart keeps showing its history and never moves. Charts should receive real-time pushes for the codes they display.

Right now registerRealtime walks m_hashObjects and, when m_bRtsOn is set, collects getRtsCodes only from AxGrid objects before handing the set to m_pManager.setRealtime. Nothing else contributes, so a chart's codes never reach the manager. The chart only learns its real-time names when a history reply arrives and fills m_hashChartRTSTable. That reply can come after the form has already registered, so collecting from charts at registration time is not enough on its own. The form also needs to be told to register again.

I will have the chart expose its table values through getRtsCodes and raise object event 144 after each table update. The form answers 144 by calling registerRealtime again, but only when m_bRtsOn is set. This reuses the existing message switch and the existing re-register path instead of letting the chart talk to the manager directly. Because setRealtime receives the full set each time, I assume repeated calls replace the old set rather than add to it; I still need to check that. A test should confirm that a chart's codes are subscribed after its history reply and that nothing is registered while real-time is off.